The VOD home view and a few related views build their layouts with raw integers: -1 and -2 for layout sizes, 1 for gravity and orientation, 17 for gravity, 4 for visibility. Explanatory comments have to translate them ("1 is Gravity.CENTER_HORIZONTAL", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT"). That is hard to read and easy to get wrong when editing. The code should state these values by their Android names so that intent is clear without the comments. Layout and behaviour on screen must stay exactly as they are today.

Today VodView builds its layout almost entirely from magic numbers. The background image gets FrameLayout.LayoutParams(-1, -1). The holder gets the same sizing with gravity 1, and the LinearLayout gets setOrientation(1) and setGravity(1). The menu, submenu, list and matrix list all use LinearLayout.LayoutParams(-1, -2). The bottom border is -1 wide by dpToPx(1) tall. The hideMenuView method rebuilds the submenu params with (-1, -2) each time the menu visibility flips. A comment in createSubViews exists only to decode those numbers, which shows the code is not readable without help.

The cause is that the literals hide meaning. A reader has to know that 1 is CENTER_HORIZONTAL when used as a gravity but VERTICAL when used as an orientation. The same number carries two unrelated meanings in two lines next to each other, which is exactly where a later edit could go wrong. So I want to replace every such literal with the named constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1 and LinearLayout.VERTICAL is 1. The mapping is exact, so the measured layout does not change. I need an import of android.view.Gravity in VodView for this. Once the names are in place, the decoding comment becomes redundant and I drop it. I keep the comment about the background being added first, because it explains ordering, not a number.

For the sizes I use the constants on the specific params class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params. I could instead use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Matching the class in the constructor reads more naturally at each call site, though. The margins, dpToPx values, cell margins, cellRendererClass and firebaseLocation stay untouched.

The same pattern appears nearby, so I handle it in the same pass. MenuView uses (-1, -1) and (-2, -2) for its background, scroll view, holder, cells and updateScrollPosition. It already uses Gravity.CENTER_HORIZONTAL by name, so only the sizes change there. UIMatrixListView uses (-1, -1) for listView and passes -1 as a width to row.setFrame_2. In HeroContentView, setForegroundGravity(17) becomes Gravity.CENTER, setVisibility(4) becomes View.INVISIBLE, and the -2 width passed to mLockedLabel.setFrame becomes ViewGroup.LayoutParams.WRAP_CONTENT. Their decoding comments go too. The comment in MenuView about a measure spec of 0 stays, because measure(0, 0) takes a spec and not a layout constant.

The one subtle case is setFrame and setFrame_2. These are this project's own helpers taking a width argument. Passing MATCH_PARENT or WRAP_CONTENT only keeps the same value as before. Whether those helpers treat -1 and -2 specially is worth a look, but since the value is unchanged, behaviour cannot differ either way.

Because every substitution keeps the same integer, there is no behaviour to test in the usual sense. A check would confirm the result compiles and would pin the VOD screen's structure. The holder should be MATCH_PARENT by MATCH_PARENT, centred horizontally, with vertical orientation. The menu and submenu should be full width, wrap their content, and keep their top margins. The submenu's top margin should still switch between 15dp and 6dp when hideMenuView toggles. Comparing screenshots of the VOD, menu and hero screens before and after would be the simplest confirmation.